The email and mobile verification layouts now rely on this shared helper, but it only reports connection changes. When a request fails there is no common way to show the user the server's status code. There are also no shared email or mobile-number patterns, so each screen has to validate input on its own.

Today CommonUtils is a private-constructor holder whose only job is showing a connection-change message through ToastHelper, where null shows nothing. EmailLayout and MobileLayout are moving onto app.ui.common.helper.CommonUtils and ToastHelper. They still need a way to report a failed request and patterns to validate a typed email or a 10-digit mobile number. MobileLayout already checks for a trimmed length of 10 by hand. I'll add two public static patterns: one reusing Android's Patterns.EMAIL_ADDRESS and one for exactly ten digits. I'll also add showErrorMessage(Activity, String errorCode).

The error helper goes through ToastHelper, like the existing method, and not through a per-screen dialog. It only toasts when the activity is non-null and not finishing, so a late callback after the screen has closed stays silent. A null errorCode will still produce "Request failed: null", which is worth a look. Tests should cover the null and finishing activity cases, the message text, and that the mobile pattern matches exactly ten digits when used with matcher().matches().